The JSON POST path in CLApiRequest is hard to read and maintain. It builds and queues requests through short, unclear names such as a, f_2, h_2, b_2 and k_2, and through single-letter fields. Nobody can tell which networking or JSON API is being called. IDE navigation is useless, and library upgrades are risky. The code should use the networking library's real request, builder, response-type and queue types, and Gson, by their proper names. Behaviour must stay exactly the same, in line with the sibling API clients and callbacks that are moving the same way.

Today makePostRequestWithJsonBody works in these steps:
- It creates an f_2 builder from the URL.
- It sets field e to the JSON string only when requestParams is non-null, and always sets field d to requestBody.
- It merges headers into the list map i. Each value is cast to String, and a value already present under the same key is skipped.
- It wraps the builder in an `a`, sets its response type to h_2.STRING and its listener y to an ApiResponseHandler.
- It hands the request to b_2.a().a(...).

The constructor also does `new k_2()`. None of these names say what they are, so every reader has to guess at the library behind them.

These are the request builder, request, response-type enum and request queue of the Android networking library, and k_2 is Gson. The fix is to name them for what they are:
- PostRequestBuilder, using its mApplicationJsonString, mTag and mHeadersMap fields.
- ANRequest, using mResponseType and mStringRequestListener.
- ResponseType.STRING.
- ANRequestQueue.getInstance().addRequest.
- Gson.

I keep the direct field writes rather than switching to the builder's fluent methods. Those methods could add their own header handling or defaults, and that would change what is sent. A pure renaming keeps the deduplication, the String cast and the "leave the body unset when requestParams is null" rule exactly as they are.

The edge cases should stay as they are:
- A null requestParams leaves the JSON string unset, and requestBody is still passed through as the tag.
- Repeated header values under one key collapse to a single entry.
- url is still cleared after queueing, so selectEndpoint and withJson must be called again before the next start.
- The `new Gson()` in the constructor is still discarded. That is unchanged, and I am not touching it here.

Other files need the same treatment, and several are moving with this. ContentApiClient switches to Gson, retrofit2.Call, enqueue and okhttp3.ResponseBody. EssenceDetailsCallback moves to retrofit2.Callback, Response.isSuccessful/body and the Kotlin Intrinsics checks. UrlService uses retrofit2.http.GET and Url. SendFeedbackCallback builds, but never emits, a debug message with url().toString(). Any remaining callers of the old names probably still need a look.

A test should post with non-null params and headers that contain a duplicate value. It should then assert four things about the queued ANRequest: the JSON string, a single header entry per distinct value, ResponseType.STRING, and the ApiResponseHandler as its string listener. A second case with null params should confirm the JSON string stays unset.